The GraphQL operation classes in the presence and social-ban packages, including UnsubscribeFromFriendMutation, call checkNotNull on ViewModelProvider from the Android architecture lifecycle package. That helper belongs to view-model code, not to the GraphQL client runtime. Tying generated Apollo models to an unrelated Android lifecycle class is fragile. The mutation variables, the builder's build step and the __typename fields of the response types must still reject nulls the same way as today. These operation classes should depend only on the Apollo runtime for that check.

Right now UnsubscribeFromFriendMutation imports android.arch.lifecycle.ViewModelProvider and calls ViewModelProvider.checkNotNull in four places. Two guard friendID: one in the constructor before Variables is built, one in the builder before the mutation is returned. The other two guard __typename in PresenceV2 and in the type that holds success. Each call passes a message string that is assembled at runtime, from a decoder call or a character loop, and I leave those messages as they are. The class already imports UnmodifiableMapBuilder from com.apollographql.apollo.api.internal, so the Apollo runtime is on hand.

Apollo's com.apollographql.apollo.api.internal.Utils has a checkNotNull(value, message) that fits these call sites and probably returns its argument. The __typename assignments depend on that return value. Where a call only validates friendID, the return value is thrown away, so it makes no difference there. I could write a small null-check helper of our own, but Utils already sits next to UnmodifiableMapBuilder and adds no new dependency. So I swap the import and change only the qualifier at each call.

The same pattern appears in the sibling operations: SubscribeToFriendMutation, AcknowledgeMyBanMutation, AcknowledgeMyWarningMutation, GetSubscriptionSettingsQuery and GetFriendSubscriptionsSummaryQuery. All of them need the same edit. I also need to look for any other class still importing ViewModelProvider just for checkNotNull. A test should build the mutation with a non-null friendID and check that the variables carry it. Building with null, both directly and through the builder, should throw. Response types given a null __typename should throw too.